The view-binding classes fill their id-to-slot tables with raw numeric resource ids. Those numbers silently stop matching the layouts whenever resources are regenerated, and nobody can tell which view each entry refers to. The tables should refer to the app's resources by name so they stay correct and readable.

Today ProductGridBinding's static block fills viewIds with five literal integers mapped to slots 1 through 5. Other bindings use some of the same literals, for example 2131363051 and 2131361961. These numbers are whatever the resource compiler happened to assign, so any change to the resource set can shift them. The table would then point at the wrong views or at none, with no compile error. I will import com.garnonix.c3po.R and replace each literal with its R.id name: productImage_product_grid_binding, title, recyclerView, container_product_grid_binding and product_grid_view5. The slot numbers stay the same.

Using R keeps the mapping tied to the build. A hand-kept constants class would just repeat the same fragility. The same change has to be made in every binding that uses literals, including the include layout ids in RecyclerListBindingImpl, which needs R.layout. A test should check that each binding still puts the expected view type in every slot after inflation.